The income/expense detail screen's generated binding class no longer matches its activity. The activity's title view field is now mTitleLayoutView, its edit and delete handlers are edit() and delete(), and its post-binding setup is getInternetClient(). The binding class still refers to the old names. It needs to match again so the screen compiles and wires up correctly.

Right now onViewChanged in IncomeExpenseDetailActivity_ uses four old names. It assigns the title view to titleLayout, routes the edit and delete clicks to onEditClicked() and onDeleteClicked(), and finishes by calling setupViews(). The renames made in the activity turn each of those into a dangling reference. The lend/borrow detail binding and the individual-screen binding need the same update, and so do the income/expense add screen and the add screen with their own names.

The fix is to update only the references that were renamed: mTitleLayoutView, edit(), delete() and getInternetClient(). I'm not adding a compatibility alias in the activity, because that would keep two names for the same field and the same actions. cost, account and time keep their names. The null checks before attaching listeners stay as they are. getInternetClient() still runs last, after the fields are bound and the listeners attached. A test should check that tapping edit or delete calls the renamed methods. It should also check that getInternetClient() runs once with the bound fields available, and that a missing id still leaves its field null.